In the documents recovery screen, the action class that handles the screen's numbered actions copies its owner fragment into a one-letter local named `l` and then uses that everywhere. Those actions are reset, info, back, recover, sort, cancel, dismiss and navigate to recovered data. The alias adds nothing, and it makes the long sort-dialog and recovery-progress blocks harder to read and review. Related classes for videos and for result handling read just as cryptically. I want this class to refer to the fragment by its real property name, with every action behaving exactly as it does today.

Today `RecoveryActions` takes a `DocumentsRecovery` as `owner` and an integer `key`. The first thing `invoke` does is `val l = owner`, and every branch of the `when` then works through `l`. Key 0 resets the "files" category. Key 1 shows the info dialog. Key 2 clears the selection or navigates up. Key 3 builds the non-cancelable progress dialog, launches `SelectedItemsCollector` on IO in `lifecycleScope`, starts recovery with `RecoveryListCallback(l, 1)`, and wires cancel and dismiss. Key 4 builds the sort dialog from `pendingOptions`. Key 5 dismisses the progress dialog and stops recovering. Keys 6 and 7 dismiss `optionsDialog`, and key 7 may also navigate. Any other key returns `l`.

The alias is the whole problem. `owner` is already a `val` on the class, so it cannot change during `invoke`. Copying it into `l` gives no snapshot semantics and no smart-cast benefit. It only hides what the reference means. In the key 4 branch, which is dense with calls like `l.selectSortOption(activity, l.pendingOptions?.secondFieldOption, ...)`, a reader has to keep remembering what `l` stands for.

I'll drop the local and use `owner` directly everywhere. I also considered wrapping the body in `with(owner)` or `owner.run { }`. That would shorten lines, but it blurs which calls go to the fragment and which go to helpers such as `b_2`, `DialogUtils` and `RecoveryUtils`. Key 3 already has a local named `job`, which would make a receiver scope harder to follow. Explicit `owner.` keeps every call site unambiguous and matches how the sibling classes are being cleaned up. `VideosRecoveryAction` drops its `vr` alias for `recovery`, and `RecoveryResultHandler` drops `l` and renames `p1`.

I have to be careful not to change behaviour while doing this mechanical replacement. In key 3, the dialog still shows only when `isVisible && !isDetached`, but it is still created and wired either way. The job is still launched before `setOnDismissListener(JobDismissListener(job, 1))` is attached. The cancel button still gets `RecoveryActions(owner, 5)`. In key 4, each of the six sort types keeps its exact argument order to `selectSortOption`. The `SortOptionClickHandler` keys 0 to 4 stay bound to order, reversed, second, first and third in that order. An unrecognised saved sort type still leaves no option selected. `pendingOptions!!.root` keeps its non-null assertion. The else branch must still return the fragment itself rather than Unit, because callers may depend on that. Nothing about nullability changes, since `owner` and `l` were the same non-null reference.

No other file needs to change for this class. The constructor signature and the public `owner` property stay the same, so every `RecoveryActions(owner, n)` construction elsewhere still compiles. I should still grep for any reflective or string-based reference before I'm sure, though that seems unlikely.

Testing should guard equivalence rather than new behaviour. Key 2 should call `resetSelection` when in selection mode and navigate up otherwise. Key 5 should dismiss the progress dialog and call `stopRecovering`. Keys 6 and 7 should dismiss `optionsDialog`. An unknown key should return the same fragment instance. For key 4, a test per saved sort type should check which order option and which field option end up selected. That is where a slip in the long argument lists would most likely hide.